The community member list item in the feed module still reaches its layout, ids and drawables through the hand-written FeedResources wrapper. It also loads the avatar through GlideHelper calls with unclear single-letter names, so the code is hard to read and does not match the rest of the module, where these helpers are being retired. I want this item to use the feed module's own generated resources, a readable avatar-loading chain and the base view object's current binding hook. Its behaviour should stay the same: the avatar with its placeholder, the gender and constellation labels, and the throttled tap that opens user details.

Right now CommunityMemberViewObject takes its layout id, view ids, drawables and the action id from nested holders in FeedResources: LayoutRes, DrawableRes and FeedResourceIds. It binds in onBindViewHolder. The avatar goes through GlideHelper.with(getContext()) followed by three calls all named `a`, taking the small avatar URL, the default_avatar drawable and the target ImageView. From the arguments I can tell these mean load, placeholder and into, but the names themselves are unclear. The click listener checks ThrottleUtils.isThrottled as a property before it raises vo_action_open_user_info_detail.

The other classes in the feed module, such as CommentDialog, CommentViewObject and CommunityActivity, are moving the same way. They import com.mivetia.android.biz.feed.R directly, and CommentDialog and CommentViewObject use GlideHelper.getFromContext(...).load(...) with .placeholder(...) and .into(...). CommentViewObject also shows that the base ViewObject is now generic over its holder and exposes bind(holder) rather than onBindViewHolder. This file has to follow, or it stops lining up with the base class and the helper APIs. So I switch the import to R and map every resource reference one for one, for example FeedResources.LayoutRes.vo_community_member to R.layout.vo_community_member and FeedResourceIds to R.id. I rename the override to bind(holder: ViewHolder), and I use the named Glide chain. I could keep FeedResources as a thin alias over R, but that would keep the indirection the rest of the module is dropping, so I reference R directly.

Two call sites change shape with the new helpers. ThrottleUtils.isThrottled becomes a function call, isThrottled(). The avatar URL is read through userInfo.getSmallAvatar() and not the smallAvatar property. I infer that UserInfo exposes it as a method, but I still need to check that on UserInfo. CommentDialog makes the same call on UserManager's user. nickName, gender and constellation keep plain property access. For bind(holder: ViewHolder) to be a valid override, the class header probably has to declare ViewObject<CommunityMemberViewObject.ViewHolder> as CommentViewObject now does. I need to check that header, since it is outside the hunks I am editing. Any subclass or caller that relied on onBindViewHolder in this class needs a look too.

The branching logic must not move. Gender -1 together with an empty constellation hides the whole label row. Gender 0 shows ic_user_male, and any other value except -1 shows ic_user_female. An empty constellation hides only its own view. Only the ids these branches point at change. The placeholder must stay default_avatar so that a missing or slow avatar still shows something. The throttle check must still wrap raiseAction so that a burst of taps opens the detail only once.

A test should pin down several things. getLayoutId must return R.layout.vo_community_member. The ViewHolder must find each of the five views by its R.id. Gender 0 must give the male drawable and another non -1 value the female one. The -1-and-empty-constellation case must hide the label row. Two rapid clicks must raise vo_action_open_user_info_detail once. A check that the Glide request uses default_avatar as its placeholder is also worth having, if GlideHelper can be faked.